When I share my screen from the meeting, no toolbar floats over the screen, so I cannot switch annotation on, pick a pen, or stop the share from there. Lines I draw should reach the annotation engine. The test harness also needs to cover all of this.

MeetingTry's setup resets each shadow JNI helper before a meeting test runs: policy data, chat, share, login, messenger, search and so on. The screen-share test is being extended. It will toggle annotation from the floating toolbar, choose the pen and draw a line, then check that the line reaches the annotation engine. That means the annotation helper now needs a shadow that records engine calls, ShadowZoomMeetingSDKAnnotationHelper. If nothing clears that shadow between tests, recorded tool choices or strokes from one test could leak into the next.

I'll import the shadow and call its reset() next to ShadowZoomMeetingSDKShareHelper.reset(), matching how the other helpers are handled. I'm not adding per-test cleanup in the share test, because the shared reset keeps every meeting test consistent. The shadow's reset() itself should clear whatever it records, and that still needs a check. The test should show that each run starts with no annotation state.